The exit callbacks of the sticker, blur, frame and background tool fragments are named onExit2, onExit3, onExit4 and onExit5. The numbers say nothing about which tool closed, so the host's handlers are hard to read and easy to mix up. Each callback should be named after its tool.

FreeFragment implements four listener interfaces: FreeStickerFragment.Listener, BlurFragment.Listener, FrameFragment.Listener and BackgroundFragment.Listener. Each has a single exit method numbered 2 to 5, and every implementation just calls restoreMenu2(). The numbering hides which tool is reporting. I'll rename them onStickerExit, onBlurExit, onFrameExit and onBackgroundExit. That way each name matches its fragment, and a future listener on FreeFragment can't clash with or be confused for another. A single shared exit interface would also work, but it would change the callback shape and how the fragments get wired. A plain rename keeps the behaviour the same.

Each interface declaration, its call site in the fragment and the override in FreeFragment have to change together. So do the doc comments that name the old methods. In FreeStickerFragment the comment notes the callback fires at once. In BackgroundFragment it notes that quick repeated taps can fire the callback more than once. Timing stays as it is: the sticker callback fires right away, and the others fire after 100 ms. Other hosts or tests that implement these interfaces probably exist and still need a check. A test should confirm that each fragment's exit click still reaches FreeFragment and restores the menu.